The profile analysis list screen does not build: it refers to an insight sort type under a name that probably no longer resolves, and its navigation error handlers call a Timber logging method that does not exist. It should compile again, and navigation failures should be logged as errors.

Right now `MyProfileAnalysisListFragment` imports `InsightSortView` from the insights UI package. That type is probably now named `InsightsSortType`. Both navigation `catch` blocks call `Timber.tag("Navigate").b(e)`. Timber offers v, d, i, w, e and wtf, but no `b`, so those calls cannot compile. The sibling fragments, `MyProfileCommentsListFragment` and `PublicProfileAnalysisFragment`, have the same `.b(e)` calls, so I fix them together. The bookmark worker rename is being handled in the files that schedule it.

For the sort type, I import `InsightsSortType` under the alias `InsightSortView`. That keeps every use in this fragment and in its `SortListener` code unchanged, instead of renaming each reference. I should still check that the members the fragment uses exist on the renamed type. For logging, `e` fits best, because these handlers exist to report a failed navigation. The `needsRefresh = true` line after the first `try`/`catch` has to keep running whether or not navigation throws. A test should confirm that the module compiles, that a failed `navigate` is logged at error level under the "Navigate" tag, and that the refresh flag is still set afterwards.